The update engine the screens use only half works. Results of the server's update check don't reliably reach the screens, and a check can't be abandoned when its screen closes. "Install" just opens the APK address instead of installing the downloaded file. There is no visible download progress, and a failed download gives no way to retry. Forced updates aren't respected during download, and update events go only to the local log, not to statistics. We need a complete in-app update flow: check, offer, download with progress, retry on failure, install the verified APK, and report each step.

The engine today does little beyond relaying. Its constructor registers with AppBaseUpdateManager through setUpdateReturnStateListener. That is probably the same slot a screen uses for its own listener, so the engine and the screens overwrite each other. It tells the UpdateListener whenever the state is not STATE_NO_UPDATE. AppBaseUpdateManager now reports 2 for a failed check, 3 for an update and 4 for none, so that test would fire for failures as well as for updates. I only want the listener told on STATE_UPDATE. I'll register through the new setEngineListener, which AppBaseUpdateManager calls in addition to the screens' listener. I'll also forward every state and the update info to a separate main-screen UpdateCallback.

The download side is thin. showDownloadProgress only re-offers the update dialog. install fires ACTION_VIEW on the APK URL, which hands a web address to whatever handles it rather than installing anything. restartDownload starts UpdateVersionService and then shows nothing. It also never tells the service whether the update is forced. report only writes to YrLogger.

Screens need a check they can own. I'll add a checkUpdate taking an UpdateCallback and route it through AppBaseUpdateManager's new once-only checkUpdate(listener). A check can outlive its screen, so I'll keep pending callbacks in a synchronized list. The result is delivered only if the callback is still in the list when it arrives, and cancel() clears the list. Removing the callback inside the lock makes delivery happen at most once, even if a cancel races with the result. A second overload takes an UpdateCheckListener for callers that only want the state plus the version name (or the tips when there is no update).

For the download, UpdateVersionService needs somewhere to post to. A public main-looper Handler is the simplest choice. Message 100 means an update was found while the app is in front, and I'll offer it on ActivityManager's top activity. Message 200 carries an UpdateStatus: values from 0 to 99 are progress, 100 or above means done, and below 0 means failed. Done or failed clears the downloading flag and dismisses the progress dialog. Failure also opens an alert on the top activity with a retry button that calls restartDownload.

startDownload sets the flag, resets progress to zero, logs a start event and passes isForceUpdate to the service. While a download runs, showUpdateDialog shows the progress dialog instead of re-offering the update. The progress dialog is reused only if it belongs to the same activity; otherwise it is dismissed and recreated with the last known progress. It is not cancelable for a forced update. Null activities are ignored throughout.

install changes too. It should look up the cached file for the APK URL and check its MD5 against the update info. Only a matching file goes to the package installer. A missing or corrupt file falls back to offering the update again, which restarts the download.

Statistics calls go through StatisticsLogger under one module name. I'll keep report and add aliases, plus an error variant that carries code, detail and message. mShowNotification resets to true on each found update so the "new version" notification can appear once per update. Callers in the other screens and in UpdateVersionService probably need updating to post to the handler and to use the new entry points; they still need a look.

Tests should pin down five things: a callback is not called after cancel(); the UpdateListener fires only for state 3; status messages of -1 and 100 both end the download, but only -1 shows the retry alert; install with a mismatched MD5 offers the update instead of launching the installer; and a forced update's progress dialog cannot be cancelled.